Type tests and casts are currently split across more than one helper, and these live in different internal packages. The animation sequence converter uses one, while slide-holder code uses another. Having duplicate helpers means behaviour can drift between them, for example in how null or a mismatched type is handled. It also makes it unclear which one new code should call. We want every caller, including the animation sequence conversion, to rely on one shared type-checking helper. Animation import and export must behave exactly as before: shapes and triggers resolve the same way, and enumerators are still disposed.

The animation sequence converter leans heavily on `com.aspose.slides.internal.util.TypeHelper`. It calls `tryCast` to narrow the generic values that come out of `NamedValue.getValueAsExtends()` into concrete ODF node types: `TargetShape`, `TimeNodeHolder`, `MediaNodeNarration`, `DiagramChartBuild`, `BuildType`, the various animate behaviours, `EmbedReference` and so on. It calls `isOfType` to detect charts, and `isInstanceOf` in `finally` blocks to decide whether an enumerator needs `dispose()`. Other parts of the codebase, such as the slide-holder logic, go through a separate `typeutils.TypeHelper` instead. So two helpers answer the same questions.

The need is consolidation. A single `TypeHelper` in `com.aspose.slides.internal.runtime` now carries the type tests, the casts and the numeric conversions. Its `isInstanceOf` returns false for null and boxes primitive class arguments. `isOfType` and the other aliases simply delegate to it. `cast` leaves null as null and throws `InvalidCastException` on a mismatch. Every call site in this converter has to move to that class so the older helpers can eventually go.

I considered two other approaches. One is to leave the old `util.TypeHelper` in place as a thin delegate. That keeps two names alive and defeats the point. The other is to add an import and use the short name. But this file already writes every ODF type and the helper fully qualified, so a bare `TypeHelper` could be confused with a same-named class elsewhere. The smallest and most consistent move is to swap the package prefix in place and leave every argument, cast and surrounding condition untouched.

Behaviour has to stay identical, and several spots depend on exact helper semantics. `tryCast` must still return null on a type mismatch. The converter relies on that in the early return when `shape == null`, and in the `childNode == null` and `holder == null` skips. It relies on it for `autoShape == null`, for the `dgm != null` versus `BuildType` fallback, and for `sndTgt != null`. There are also places that cast and dereference in one expression, such as `getShapeId()` after narrowing to `TargetShape` in the `spTgt` branches and the trigger-shape lookup. Those need a look to confirm the new `tryCast` gives the same result for the inputs they see. The `isOfType(..., Chart.class)` and `isOfType(shape, IChart.class)` checks take reference types, so the primitive boxing in the new helper does not change them. Likewise, `isInstanceOf(enumerator, IDisposable.class)` still returns false for a null enumerator.

Beyond this file, the same substitution has to happen everywhere the old helpers are referenced. That includes the slide-holder code using `typeutils.TypeHelper`, `BlipData`, `GradientStopListElementData`, `ItemRegistry`, and probably many more. I need a project-wide search for both old package names so nothing is left compiling against a helper that is about to be removed. I should also check whether any caller relies on an overload or method name the new class does not provide.

A test should pin down the observable behaviour rather than the helper. A presentation with an `spTgt` target should still resolve to the right shape, and a missing shape id should still yield null from `findShape`. A `txEl` target on a non-AutoShape should be skipped silently. A chart target should still take the chart path exactly once per effect. Trigger shapes on event 4 should still be set. Disposal in the `finally` blocks should still run, including on exceptions. Direct unit tests of the new helper's `tryCast` returning null on mismatch, and of `isInstanceOf` returning false for null, would guard the assumptions this converter depends on.